When a dismissable message banner with no click listener appears, for example over the parking screen after credits are bought, swiping it up with a finger throws a ClassCastException. The swipe should dismiss the banner and remove it from the screen.

In DialogFactory, a banner that has no listener and can be dismissed gets a ViewTouchListener on the binding's root. That drag moves the banner's container by its top margin, the same margin the slide-back animation changes. So the touches belong on the container, not on the root. Handling them on the root is probably where the ClassCastException comes from. I am moving the touch setup to the container and noting why in the comment there. The click path for banners that have a listener or are not dismissable still uses the root. The root's layout also needs a check. NotificationMessageBinding casts bindings[0] to LinearLayout, but the root should be a RelativeLayout, so that cast has to become RelativeLayout, or inflating the binding fails.

With the old cast gone, the LinearLayout import in the binding is unused and comes out. The test opens ActivationActivity with a vehicle and triggers the credits result. It then finds the AlertDialogHelper banner and checks it is visible. Next it sends a finger down at the banner's centre, then a move and an up 80 pixels above it. After idling, the banner must have no parent, and no exception may be thrown.